The room-details content block still talks to the composer through an opaque type with one-letter methods (x, N, S, p), not through the Compose runtime's public Composer. That makes the skip path and group handling hard to read and ties the block to a composer layer the rest of the UI is moving away from. The block should use the standard Compose runtime API and keep its current behaviour: the same three outcomes, the same skip behaviour, and balanced groups. It should also build the room-route content with the argument order the route content now expects.

Right now `invoke` casts its first argument to `w0.n_2`. When the low bits of `changed` equal 2 and `x()` returns true, it calls `N()` and returns early. Otherwise it takes one of three branches. If `isAvailable` is false, it shows a "not joined" notice. If the room id or room password is null or empty, it shows a notice that the room id comes later. In the remaining case it hosts a `RouteScreenContent` of kind 3, built from the whole match. Each branch opens a group with `S(key)` and closes it with `p(false)`. The names are unclear, but the pattern fits the skipping check, skip-to-group-end, and start/end of a replaceable group.

I plan to cast to `androidx.compose.runtime.Composer` and spell these calls out as `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. I keep the keys 47369736, 47686401 and 47045042 unchanged, so group identity does not move. The other option the code hints at is keeping the opaque type and wrapping it. That would leave two composer vocabularies in use, so the direct API is cleaner. `endReplaceGroup()` takes no argument, so there is no boolean to carry across. The early skip path still returns before any start call, and it still needs no end call.

Group balance matters most here. Each branch has to end with exactly one `endReplaceGroup()` matching its `startReplaceGroup`, including the middle branch. That branch's null/empty checks reassign `roomId` to the password inside the condition, and I leave that logic as it is. The nearby comments still describe the pairing in terms of S and p(false), so they may need a light rewording. `s0.z4_2.b` and `e1.i_2.d` also still take the composer, and I need to check that their parameter types accept the runtime `Composer`.

The `RouteScreenContent` constructor is probably changing elsewhere to take the kind first, so the call becomes `new RouteScreenContent(3, this.match)`. I should confirm its signature before relying on that. A test should render each of the three states and check the matching text or route content appears. It should also confirm that recomposition with unchanged input skips cleanly and that no unbalanced-group error is raised.